Several end-to-end scenarios no longer belong in the suite. In the photo-edit jobs tests, the I2 case sends an edit request from a template's image chat. It then waits up to 80 seconds for the backend to store a completed reply and for the result picture to arrive over the WebSocket. The same cleanup covers the free-quota paywall case in the subscription tests and the failed-video case in the AI video tests. These cases should be dropped. The remaining tests must still compile cleanly, with no leftover unused imports or helpers.

Today `i2_anEditRequestEndsInItsPicture` does the whole send path by hand. It launches the app, signs in and opens `/app_main/ai_chat` with an `AIChatBundleData` for the repair model with `fromModifyImg` set. It types into `etInputMsg` and clicks `ivSendMsg`. It then polls the store's `chatmsg` records for a `complete` entry from `ai_repair`, idles, and waits for the fragment's `chatAdapter` to hold a `Message` with URLs matching the stored ones. It is the only test in this class that drives a full send and a pushed result. The cases before it (I1, ending with the `fromModifyImg` assertion) and after it (I3, the history list) do not depend on it, so I can delete the whole method without touching them.

Once the method is gone, the `Message` import from `aichat.data` appears to have no other use here, so it should go too. Other imports such as `EditText`, `View`, `Bundle` and `FragmentActivity`, the `REPAIR_MODEL` constant and the `backend` field may still be used by the remaining tests, and each needs a look before I touch it. Method braces matter as well: the closing brace of I1 has to stay so I3 still sits inside the class.

The same sweep runs in the other test classes. In the subscription tests I drop J6, the free-quota paywall. In the AI video tests I drop the failed-video case together with the `myList` and `myVideoDetail` helpers and the imports that only they used. I keep `row` there because other tests still call it. No new test is needed. What matters is that every touched class still compiles and its remaining cases run unchanged.